Several test classes (AfterChatTest, WaitingTest, CallTest, SeekTest, FriendsTest, SettingsTest) each register a fake proximity sensor with the same long Robolectric line and carry the same sensor imports. The wanted outcome is one shared way for tests based on AppTestCase to set up the sensor, so the duplication goes and future tests stay consistent.

Right now the chat and call screens listen to a proximity sensor. So each test that reaches them calls shadowOf on the SensorManager from host.app.getSystemService(Context.SENSOR_SERVICE) and adds ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY). In AfterChatTest this sits inside chat(int), in WaitingTest inside an @Before, and in CallTest, SeekTest, FriendsTest and SettingsTest inside setup methods or test bodies. Every one of those classes extends AppTestCase, so that is the obvious home. I'll add a protected method there that does the registration, with its comment saying the chat and call screens listen to the sensor. A JUnit rule or a blanket @Before in the base class would also work, but plenty of tests never open a chat or call. An explicit call keeps the setup visible, and it leaves each registration at the same point in its flow as today.

In AfterChatTest the call replaces the line in chat(int), and the now-unused shadowOf, Context, Sensor, SensorManager and ShadowSensor imports can go. The other classes need the same cleanup. FriendsTest still uses shadowOf elsewhere, so its static import stays. Test behaviour shouldn't change, so the existing tests passing unchanged is the check.